When a content note or audio recording is looked up in a page's HTML by its transaction id, the lookup can pick the wrong aside or find none at all. Ids containing characters such as dots or parentheses misbehave, and an id can match a longer id with a repeated final character. Each lookup should match only the aside whose id is exactly the given one.

Both branches build the aside pattern by pasting transactionId straight into the regex and then appending "+\"". That has two effects. Any regex metacharacter in the id is treated as syntax: a dot matches any character, and a parenthesis or bracket can even make the pattern fail to compile. The stray plus also applies to the id's last character, so an id "ab1" matches id="ab11". Either way, matcherAside.find() can land on a different note than the one requested.

I'll wrap the id in Pattern.quote so it is matched literally, and drop the plus so the closing quote follows the id directly. This way the id is read exactly as written. The rest of each pattern, including the case-insensitive flag and the epub:type part, stays as it is. Tests should cover an id with a dot or parentheses, and a page holding ids "x1" and "x11", where asking for "x1" must return only its own aside in both the audioRecording and other branches.